The pending-reply table in TypefaceLoader (fallbackPolicy) uses a custom RequestMap type. Callers such as fo0 have to work through that bespoke type just to look up the list of waiters for a key. It should become a plain, typed String-to-list map from the androidx collection library, with waiter delivery behaving as it does now.

Today TypefaceLoader.fallbackPolicy is declared and built as a RequestMap. In fo0, for any kind other than 0, the code takes TypefaceLoader.loadLock. It reads the table through a local typed as RequestMap and looks up the list under the string key b. If no list is found, the result is dropped. The list is also taken out under the lock, so each queued entry gets one delivery. I want the field to be a SimpleArrayMap<String, ArrayList>, constructed empty in the static block. That is a small map type the loader's androidx dependency already provides, since it already uses LruCache. The field type changes in TypefaceLoader, so every caller's local variable type has to change with it.

In fo0 I only retype the local and add the androidx import. The get-by-key call, the null check and the lock stay the same. Other places that put lists into or remove lists from fallbackPolicy probably also use RequestMap methods. Those need a look to confirm they map onto SimpleArrayMap's get, put and remove. A test should queue two waiters under one key, deliver once, and check that both are notified and the entry is gone. It should also check that delivering for a key with no list does nothing.